The logging in ConsentHelper.reconfigureNetworks is cluttered with throwaway locals. In the verbose "Reconfigured with…" message and in every per-network catch block (AppLovin, UnityAds, MoPub, Yandex, PubNative), a value is first copied into a local via String.valueOf and only then joined into the log message. This adds lines to the method without adding meaning and makes the network-by-network blocks harder to scan. I want the method to read plainly, with each log call taking its values inline. The logged text and the behavior must stay exactly as they are.

Right now reconfigureNetworks, when verbose logging is enabled, stores isConsentRequired() in a boolean and String.valueOf(configuration.getConsent()) in a String, then joins both into the message. Each network's catch(Throwable e) block does the same thing with String.valueOf(e) before calling Logger.e. None of these locals is used anywhere else. This belongs with the other small tidy-ups going in alongside it: ConsentImplementation drops a redundant `subject` variable, CMPGoogle inlines an array local, and the AdProvider family renames region/sessionIdentifier to placementSize/placementName.

I'm inlining the expressions straight into the string concatenation. The key point is that Java's + on a String calls String.valueOf on non-String operands. That means a null consent still renders as "null", a Throwable still renders through its toString, and a boolean renders as "true" or "false". The output is identical to what the locals produced. Calling configuration.getConsent().toString() explicitly would be the one real difference, but there's no reason to do it and I'm not doing it. isConsentRequired() and getConsent() are still called only inside the Logger.isLoggable(Log.VERBOSE) guard, so the cost on non-verbose paths doesn't change. They are also still evaluated in the same order, consentRequired first, though that hardly matters for getters.

Nothing else needs to change in this file. The AppLovin setHasUserConsent calls, the UnityAds MetaData commit, and the MoPubHelper and PubNativeHelper updates all stay as they are. A test, if I write one, should capture Logger output with verbose logging enabled and assert the exact message text for consent set and for consent null. It should also make one network call throw and check that the error line still reads "Exception when setting GDPR data for <network>: " followed by the exception's toString.